Every caller of the shared helpers for push tokens, endpoint ARNs, notification group status and Firebase events goes through an extra `svgUtil` object on `Util`. That indirection is noise at every call site, and the name is unclear. Callers should reach these helpers directly as `Util.getArn`, `Util.saveNotifGroupStatus`, `Util.logFirebaseEvent` and so on. Behaviour must stay exactly the same.

Today `APIUtil.endPointSubscribe` and `endPointUnsubscribe` read the endpoint ARN through `Util.svgUtil.getArn` and return early when it is null. On a successful response they store the group status through `Util.svgUtil.saveNotifGroupStatus`. Subscribe saves `true` with the returned subscription ARN. Unsubscribe saves `false` with null, and only when the body is non-null. The same `svgUtil` hop shows up in `FirebaseMessagingService` (`saveToken`, `saveArn`, `getToken`), in `NotificationsFragment`, which imports `com.utils.Util.svgUtil`, in `ArtistDetailsFragment`, and in the push and settings tests. The helpers probably belong on `Util`'s companion itself, so callers can drop the intermediate name. Keeping `svgUtil` as an alias would leave the odd name in use, so I am moving every call site instead.

In this file the edit is purely mechanical: the four call sites switch to `Util.`. The early-return-on-null-ARN behaviour, the null-body guards and the saved values all stay as they are. Anything that still refers to `svgUtil` after `Util` is reshaped, including imports like the one in `NotificationsFragment` and other files across the project, will stop compiling, so the compiler will list what is left. The existing tests should keep asserting the same things through the new names. That covers the stored ARN and token matching the endpoint, the group ARNs matching the topics after subscribe, and the status reading false after unsubscribe.